The "My" settings screen has several small robustness problems. Typing a non-numeric or very large refresh interval can crash the app or store a wrong value, when it should just show the invalid-data toast. The voice-style, language and map-type dialogs can save a choice left over from an earlier dialog when the user confirms without tapping. The shake toggle should save reliably to its own preference, and the image file opened for the avatar bitmap is never closed. Each of these should behave predictably, without crashes or stale settings.

Right now the refresh-interval handler ignores empty input. Otherwise it calls Integer.parseInt on the text and shows R.string.data_valid only when the result is zero or negative. Non-numeric text makes parseInt throw a NumberFormatException, and nothing catches it. A large but valid int has a second problem. The code parses the text again and multiplies by 1000 in int arithmetic, so it can overflow into a negative or wrapped value. That value is written to "jiange" and to AppGlobal.RefreshInterval.

I'll parse the text once, with Long.parseLong inside a try/catch, and map a parse failure to -1 so it falls into the existing toast branch. Values above Integer.MAX_VALUE / 1000 also get the toast. Anything that passes fits in an int after multiplying by 1000, so casting seconds * 1000 to int is exact. Reusing the parsed value also stops the code from parsing the same text three times. Clamping oversized input to the maximum is another option, but it would quietly save a value the user never typed. The screen already treats bad input as "toast and do nothing", so I'll do the same here. Long.parseLong accepts a leading plus sign, which is fine. Whether OAViewUtils.getText trims whitespace still needs a look, because surrounding spaces would now produce the toast instead of a crash.

The voice-style and language dialogs share the field strtype. Every tap inserts at index 0, and the positive button reads index 0. The list is never cleared, so it grows for as long as the fragment lives. If the user confirms without tapping, the button gets whatever was there before, which may be a value from the other dialog. Clearing strtype each time either dialog opens makes the data local to that dialog. The positive handlers then have to cope with an empty list. They already faced that case on the very first open with no tap, so they probably check the size, but I need to confirm neither calls get(0) unguarded. mapTypeStr has the same stale-value issue. Resetting it to empty on open makes the existing checkStrNotNull guard mean "nothing chosen", so the saved map type stays as it was.

The shake toggle writes through spbt2. I'm not sure spbt2 always refers to the "isopengshake" preferences file, or that it is set when the listener fires. Fetching getActivity().getSharedPreferences("isopengshake", MODE_PRIVATE) right there matches the key being written and removes that dependency. getActivity() can be null after detach, but that risk already exists elsewhere in this listener code.

In the bitmap loader, the FileInputStream is opened and only FileNotFoundException is caught, so the stream leaks. A finally block that closes fis when it is non-null, catching IOException, fixes that. It needs the IOException import and relies on fis being declared outside the try. try-with-resources would be neater, but the surrounding structure assigns fis and then returns bitmap after the block, so a finally is the smaller change.

A test should check the interval input. "abc", "0", "-3" and a value just above Integer.MAX_VALUE / 1000 should each show the toast and leave "jiange" unchanged. The boundary value and a normal value like 5 should store seconds times 1000. For the dialogs, open voice style, tap an item and confirm. Then open language and confirm without tapping: nothing from the first dialog should be saved. The same goes for confirming the map dialog twice with only one tap.